The main-shell test does not test anything yet. It logs in with zhangsan/123456, then prints the class and the texts of whatever screen it lands on, with no assertions. It should instead check what a user gets after logging in:
- the main screen itself, with its three tabs (home, address book, mine);
- the floating helper button;
- back returning to the first tab, then asking "确定退出吗？" before the app closes.

Other tests for the main screen, such as network-change and start-up work, need the same logged-in starting point from a clean install state. So reaching it must be reusable.

Right now the test method launches the program through ProgramDriver with overlays allowed and all permissions granted. It fills et_account and et_password, clicks bt_login and settles, then prints the resulting activity and its texts. Nothing fails if login leads somewhere else, or if the main screen is missing its tabs or float button. It works as a probe, not a test.

I want the login part to become a static helper, mainScreen(), that other test classes in this package can call. It should assert that settle() lands on MainActivity and return it. Before launching, it has to reset what the program keeps in statics: the default SPUtils store, the "header" store, and the current user via UserManager.removeUser(false). When several Robolectric tests run in one JVM, a saved token or user from an earlier test would probably make the app skip the login screen. Then et_account would not exist. Clearing these makes every caller start as after a fresh install. I'll look up view ids by name through Screens.id rather than com.zalberia.ft_login.R.id. That way the helper does not depend on which module's R class a given view comes from.

For the shell itself, I'll read the ViewPager's adapter as a FragmentPagerAdapter. I'll check it has a count of 3 and that getItem returns HomeFragment, AddressListFragment and MineFragment in that order. Checking fragment types pins the real content better than tab labels would. The alpha_indicator bottom bar should have three children to match.

The float button is not part of the activity's view tree. It is its own window over the screen. So I'll walk WindowManagerGlobal's window views and look for a ViewGroup whose first child has the content description "执法小助手".

Back handling has two steps. From tab 2, onBackPressed should move the pager to item 0 and not leave. A second onBackPressed should open the exit dialog. The dialog is shown asynchronously, so I'll run the looper once with ProgramDriver.await(() -> true, 0) before looking for "确定退出吗？". Finding the confirm button is tricky because the dialog title also contains 退出. I'll collect every view in the latest dialog's decor view that matches "退出" and click the last one, which should be the button. Pressing it must leave the activity finishing. This is the edge case to watch. If the dialog's layout ever puts the button before the title, picking the last match would break, and the comment should say why I pick the last.

A test of this flow should pin down:
- that login with these credentials ends on MainActivity;
- the three fragment types, in order;
- the three indicator items;
- that the float window exists;
- that the first back press only switches tabs;
- that the second back press asks before finishing.

Reusing mainScreen() also gives the network-change and start-up tests their common entry point. That keeps the state reset in one place.